When the feed cannot be fetched and the launcher falls back to showing the cached app list, tapping an app in that list does not reliably open the store page for the app that was tapped. Tapping an entry should always open the page for exactly the app shown in that row, cached or freshly fetched.

Right now `GetPackageName.doInBackground` assigns `list = new ArrayList<GetterSetter>()`, and that `list` is the activity's own field. The adapter built in `onCreate` for the cached entries still points at the older list object. From then on, the screen shows one list while the field holds another that is probably empty or partly filled on a background thread. The item click handler probably reads the field, so a tap lands on the wrong data. I give the task its own `list` field so `doInBackground` never touches the activity's list. In `onPostExecute`, on the main thread, I set `Launcher.this.list` right beside the new `WallListAdapter`, so the field and the adapter always change together. Locking the shared field would be more work and would still let the two drift apart.

The test has to reproduce the real order of events: the cache is shown first, then the task runs. I override the `AsyncTask` executor so it posts the task to the main looper. With the server stopped, the test taps row 0 and checks that the started activity's data is `market://details?id=com.example.noicon`.